In the no-mistakes game mode, the dialog that offers a rewarded video labels its buttons "Resume" and "Exit game", and its comment calls it a paused-game dialog. Players cannot tell that the confirm button starts a video. The buttons should read "No" and the watch-video label, and the comments on this dialog and the not-enough-hints dialog should say what each one really is.

Right now `showExitConfirm` sets the title to `game_paused` and the message to `exit_game_question`. It adds a negative `resume` button with a null listener, which only closes the dialog. It also adds a positive `exit_game` button that reports code 0 through `PlayNoMistakesResultDialogListener`. The code 0 path is how this screen handles the rewarded-video offer, so the labels are the problem. I am swapping the negative button to `R.string.no`, still with a null listener, and the positive button to `R.string.buy_with_video`. The listener and code 0 stay exactly as they are, so whatever code 0 triggers is unchanged. I am not rewriting the handler or adding a new dialog method.

The title and message strings still say game paused and ask about exiting, and I am not changing them now. They probably need a separate look. The Javadoc on `showInfoDialog` calls it the rules dialog, but it reports code 1 as the not-enough-hints dialog, so I am fixing that comment too. Sibling screens are getting similar relabelling. A test should check that the offer shows the no and watch-video labels, that the positive button still sends code 0, and that the negative button only dismisses the dialog.